The Hindi song-list fragment crashes on some song links. A link with no query string, or one whose "v" parameter has no value, throws while the YouTube id is pulled out, both on tap and when the list draws thumbnails. These links should yield no id instead of crashing. A malformed link should also never reuse the id from an earlier link. The other language fragments need the same fix.

Both copies of extractYoutubeId, in the fragment and in its list adapter, call getQuery() on the parsed URL and split the result on "&" straight away. getQuery() returns null when the link has no query, so that call throws a NullPointerException. A parameter written as "v" or "v=" splits on "=" into one element, because Java drops trailing empty strings. Reading param1[1] then fails with an index error. Only MalformedURLException is caught, so either case crashes the click handler or the list. I treat a null query as zero parameters. I read the value only when the split gives more than one part, so a bare "v" is skipped and the method returns null. That keeps the existing "last v wins" rule intact. Widening the catch to every RuntimeException would also stop the crash, but it would hide unrelated bugs.

The catch blocks around idvideo and videoId print the trace and leave the variable untouched. If these are fields, and they probably are, a bad link keeps the id from the last good one. So I set each one to null in the catch. The Korean, Bangla, Khemar, Italian and Marathi fragments carry the same code and need the same edits. Tests should cover a link with no query, "v=", a bare "v", a normal link, a repeated "v", and a malformed link that follows a valid one.